When the user has not consented to advertising-ID use, the bid request's user.id still carries the raw advertising ID, even though device.ifa is suppressed in that case. Make user.id respect the same consent rule so the advertising ID never leaks through the user object.

Right now writeUser builds the user id from a fallback chain: deviceInfo.ifa first, then appSetId, then deviceId only when isAdvertisingIdAllowed() is true, and finally AdServices.userId. The first step takes ifa unconditionally, and the comment even admits it is not gated like device.ifa. So a request sent without consent drops the ad id from the device object but still carries it in user.id. That defeats the gating.

The least disruptive fix is to apply the same isAdvertisingIdAllowed() check to the ifa step, mirroring the deviceId step. The rest of the chain stays as it is. When consent is missing, the id falls back to appSetId and then to AdServices.userId. I'll update the comment to say the ad id is now gated. Tests should pin down three cases. With consent, user.id equals ifa. Without consent, user.id is appSetId, or the SDK user id when no app set id exists. Without consent, neither ifa nor deviceId ever appears.